When an actor is opened through the actor search, the films show up, but switching to the 最热 (hot) or newest tab loses them. The tabs should re-sort the same actor's films, as they already do for a label opened directly.

In the actor-search path, the activity resolves the actor to a `labelId` and calls `APIGetFilmListByLabel` with it, sorted by "time". It sets `isIntent` so that a failure shows the empty image without the error dialog. It never stores that id in the `labelID` field, though. The tab handlers for `tv_new` and `tv_hot` reload using `labelID`, which is only filled from the intent. So for an actor opened by name, the tabs query with a stale or empty label and the actor's films are lost.

The simplest fix is to assign `labelID = labelId` right before the search request. I prefer that to passing the id into the tab handlers separately, because every reload then reads from one field whichever way the screen was opened. I'll also update the comment in the `tv_new` branch. A test should open the screen with cmdstring "actorinfo" and a name, record the item count, press up then center to reach the hot tab, and check that `vip_content` is visible with the same count.